The profile dialog no longer builds, because the shared profile screen composable and its user-info model now use different parameter names. The dialog should compile against the current signatures and keep behaving as it does today: it shows the user's name, avatar, class, group and school, handles menu clicks, and dismisses on every click or on close.

ProfileDialogFragment builds a UserInfo from the view model and passes it to ProfileScreen. The labels it uses are the old names: profileName, profileImage, classText, categoryText, additionalText, description, progress, isSchool and hasMultipleAcademicProgram. It also passes hasMultipleAcademicProgram and callbacks named onClick and onCrossBut. The composable and the model have been renamed, probably to match other callers, so I only need to map each value to its new name: name, imageUrl, className, groupName, batchName, schoolName, trialDayRemaining and isHomeScreen, plus hasMultipleProgram and the callbacks onItemClicked and onDismiss.

The old isSchool = true argument has no counterpart in the new constructor, so I drop it. I should check that losing it doesn't change how the screen renders. I pass false for isHomeScreen, because this is a dialog and not the home screen. I leave the click handling alone. It still matches on localized label text and calls dismiss() after every click, whether or not a branch matched. A quick check should confirm that the dialog shows the same fields, that close dismisses it, and that the multiple-program flag still reaches the screen.